The general settings screen reads and writes launcher preferences through a helper whose methods have meaningless short names such as A0, p0, z0, r0, x1, V, c0, e0 and f0. Nobody can tell which call reads full screen, auto-arrange, blur or icon size without opening the helper, and mistakes are easy to make. The same opaque helper is used by several other screens. I want these preference reads and writes to go through calls whose names say what they do. The settings screen must behave exactly as it does now.

Today GeneralActivity gets all of its settings state from static methods on e2_2. In onCreate it sets the full screen, auto-arrange, flexible text and blur switches from A0, p0, z0 and r0. initIconSize turns V into a seek position, and the icon size is saved with x1 after going through toIconSize. onCheckedChanged opens an editor on the SharedPreferences returned by c0, and onResume reads the transition mode with e0 and its label with f0 for the workspace transition row. None of these names tells the reader which preference is involved. The comments are the only help, and they can drift away from the code.

The fix is to call a helper with readable names instead: LauncherFlags, with isFullScreenEnabled, isAutoArrangeEnabled, isFlexibleIconTextSizeEnabled, isBlurEnabled, getIconSizePercent, setIconSizePercent, getPrefs, getTransitionMode and getTransitionName. I could add comments next to each e2_2 call, but that leaves the problem at every other call site and in every new one. Renaming only inside this activity with local wrapper functions has the same weakness. One named entry point shared by every screen is what makes the code readable. Each call here maps one-to-one, with the same arguments, so the activity's logic does not change. The seek bar conversion, the savedIconSize bookkeeping, the editor created per change and the onResume refresh all stay as they are.

The point I need to check most carefully is the mapping itself. This screen reads blur through r0, while AppSearchState reads it through s0, and both are meant to become isBlurEnabled. Before I merge them under one name I have to confirm that r0 and s0 read the same stored value with the same default. If they differ, one of the callers needs its own method, or the switch and the search state could disagree. I also need to check that getPrefs returns the same preferences file c0 did. The keys onCheckedChanged writes, and the keys that other screens like AppLibraryActivity and SettingLauncherActivity read, such as the category keys and "dont_ask_notification_again", must keep working against existing user data.

Other callers need the same treatment. AppSearchState, SettingLauncherActivity, AppLibraryActivity, NativeFullScanDialog and ChangeNameFragment use c0, R, v0, n1, W and the version booleans o, j and q. Those become getPrefs, getDefaultCategoryOfPackage, isHiddenApp, dismissDialog, launchIntentFor and the ATLEAST_T, ATLEAST_R and ATLEAST_V constants. SettingLauncherActivity probably still needs e2_2 for something, so I keep that import there rather than removing the class outright. Comments that mention e2_2.R by name need updating too.

A test should fix the behaviour so that this stays a pure rename. After storing each flag, the matching switch should start checked or unchecked to match. A saved icon size should come back to the same seek position. The transition row description should match the stored mode after resume. Blur should read the same value both on the settings screen and in the search state.